The random string generator in the string utilities uses misleading names: its parameter is called `destInt` and its loop variable `currentMaxCache`. Neither says what it is, so callers and readers must trace the body to learn the argument sets the result's length.

Today `GenerateRandom` builds a string over 100 iterations. Each pass takes a random int from 0 to 99, replaces it with 0 when it is divisible by 3, and appends its hex form. If the result is longer than 128 characters, it is cut to `destInt` characters; otherwise the method calls itself again. The parameter is plainly the wanted output length, and `currentMaxCache` is just one random value. Neither name says so, which is the whole problem. I'll rename them to `length` and `randomValue`. This matches the other small naming cleanups going in alongside, such as `size` in `PKI_DATA` and `rs` in `ECCSignatureBlob`.

This is a pure rename, so behaviour must stay identical. The bound of 128, the modulo-3 rule and the recursive retry all stay as they are. Since callers pass arguments by position, no call site should need to change. A test should confirm that the returned string's length equals the requested length for a few values, and that it contains only hex characters.